The gift list adapter's naming makes it easy to confuse a single gift group with the whole list of groups. The constructor takes the list under the singular name giftListBean, and getGroupView calls the single group bean mgiftListBean. Rename these so the list and the single item are obviously different, so the adapter reads correctly and is less likely to be misused. Behaviour must not change.

In DouYOuGiftListAdapter the constructor takes a List<GiftListBean> named giftListBean and stores it in the field giftgroupBeans. In getGroupView, the one GiftListBean fetched for groupPosition is named mgiftListBean. So the singular name sits on the collection, and the single element gets an unclear "m" prefix of the kind usually kept for fields, though it is a local. Anyone reading getGroupView could easily think giftListBean means the current group when it is the whole list. I'll name the constructor parameter giftgroupBeans to match the field and assign it with this.giftgroupBeans = giftgroupBeans. Then the plain giftListBean name is free for the local in getGroupView, which is the element it describes.

This is a pure rename and the logic stays the same. The title still goes into douyou_group_view_tip, and a tips value of 1 still shows douyou_group_view_red while any other value hides it. Inside the constructor the parameter now shadows the field, so the assignment to giftgroupBeans needs the explicit this qualifier. I'll check that no other use of the old local name is left in getGroupView, and that no other code in the adapter depends on the parameter name. No new test is needed beyond checking that the code compiles and that group headers still show their titles and red dots as before.